PlayersTest keeps its own private helper for advancing the Robolectric main looper by a given number of milliseconds. Other tests in the project probably need the same thing, and a per-class copy tends to get duplicated and drift. The wanted outcome is one shared, project-wide way for tests to idle the main looper for a given time, with PlayersTest using it instead of its own copy. Every existing wait in these player tests must keep its current duration: the zero-millisecond flushes before and after the quality dialog, and the 30, 1000 and 4000 millisecond waits.

Right now PlayersTest has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is the only thing in the file that needs java.time.Duration. Several tests call it. resumesAfterRecreation waits 4000 ms before recreating the activity. The playback-speed check waits 1000 ms and expects the position to move by 1500 at 1.5x. The quality-dialog loop calls idle(0) to flush pending main-looper work. The picture-in-picture checks wait 30 ms.

Looper-advancing is general test plumbing, not something tied to players, so it belongs in a shared test utility. The project already has com.renlenor.TestData, which seems like the natural home. I'll point every call here at TestData.idle and delete the private copy. I need to check whether TestData already has a static idle(long), or whether I have to add one there. Either way it must do exactly what the current helper does, with the same idleFor(Duration.ofMillis(...)) call, so behaviour doesn't change. I'm not keeping a thin private wrapper that forwards to TestData. That would leave two names for the same operation, and the point is to have one.

The other changes in this file follow from that. I add an import of com.renlenor.TestData, and java.time.Duration has to go because nothing else in the file uses it. Looper and shadowOf are still used elsewhere in the class, for example shadowOf(dialog).clickOnItem, so those imports stay. The zero-millisecond case is the one to watch. idleFor with a zero duration should still run tasks that are already due, and the dialog lookup through ShadowAlertDialog.getLatestAlertDialog depends on that. The shared helper must not treat 0 as a no-op or clamp it.

No new test is needed. The existing assertions already pin the behaviour down: the 1500 position delta after one second at 1.5x, the resumed position after recreation, the quality labels and heights after the dialog flushes, and pipEnabled and not-finishing after the 30 ms waits. If the shared helper advanced time differently, these would fail. So rerunning the test class is the check that the move kept the timing the same.